The adapters carry explicit casts that the Kotlin compiler flags as "no cast needed", because the values are already known to be the target type at those points. The warnings clutter the build. The code should read without the redundant casts and behave exactly as before.

In GroupAdapter, the click listener on imgJioHomeIcon casts con to NavigationDrawerActivity before calling handleGroupPopup(false). The very next statement already calls con.updatePath without any cast, so con is smart-cast to that activity type in this block. Likewise, in the show-more and hide branches, holder is cast to ViewHolder to set tvShowMore.text, probably inside a region where holder has already been checked or cast to ViewHolder. These casts add noise and trigger compiler warnings.

I'll drop the casts and rely on the smart casts. The lambda is the subtle case. A smart cast carries into a closure only if con is stable, such as a val or an unchanged local. I need to confirm that the compiler still accepts the call inside the listener. The SelectCameraList adapters have the same pattern, where the first cast smart-casts context for later statements, so I'll clean those up too. There is no behaviour change. A test should pin down that the home icon still triggers handleGroupPopup(false), and that the show-more and hide rows still swap their label text.